Screens build their error and option dialogs through several different helpers from different packages, each with its own names and result shapes. The VIP status drop-down should use the same app-wide error dialog factory as the other screens, so error dialogs look and behave alike everywhere.

Today VipStatusFragment imports an ErrorDialogFactory from app.helpers.error.dialog. It calls createErrorWrapper for showError(title, message, listener) and createResourceErrorWrapper for showErrorResource. I am moving it to the shared factory in pch.apps.pchslots.utils.ktx. That factory offers createErrorDialog, which has a single Ok button that only dismisses. It also offers createOptionDialog, which has one labelled button that dismisses the dialog and then runs the callback. Both dialogs cannot be cancelled. The fragment overloads return ErrorWrapper?, null when the fragment is not attached to a context. The existing wrapper?.dialog?.show() calls already handle that null.

One part needs a careful look. With createOptionDialog, title becomes the message id and message becomes the button label. That label is a non-null String, while message here is String?, so the null case has to be resolved. I also need to confirm with the presenter that this is the intended meaning. ErrorWrapper must resolve from the new package. Other fragments and views move to the same factory. A test should check the non-cancelable flag, that Ok only dismisses, that the option button dismisses and then runs the callback, and the null result when the fragment is detached.